When a screen is re-created, as on rotation, the registration, login and add-bind screens and the single-fragment host screen put fresh fragment instances beside the ones the system restored. That leaves duplicate, stacked copies with lost values. Each screen should reuse its restored fragments instead, the way the main tab screen already does.

The main activity's tab setup already handles re-creation. After building its list of new tab fragments, it looks up each one in the fragment manager by its class-name tag. If a restored instance exists, it swaps that instance into the list and hides it in one transaction committed with commitNow. RegisterActivity, LoginActivity and AddBindActivity build the same kind of list but never do this lookup, so a rotation adds a second copy of each step. I'll lift that loop into a protected method on BaseFragmentActivity that uses its fragmentManager. Then MainActivity and the other three activities call it right after filling their lists. One shared helper beats four pasted copies.

IOCFragmentActivity extends FragmentActivity rather than BaseFragmentActivity, so it can't use the helper. There I'll read "fragment_tag" first and look the fragment up under that tag, or under the class name when the tag is empty, before falling back to newInstance. The existing isAdded check then skips the add. Tests should pin two things. After a recreate, the host screen holds exactly one AboutFragment. A re-created registration screen starts at the first step, with the hidden parent step still holding its weight and height values. Because that step is hidden, the test should check getVisibility, since isShown would report false.